FormulaAdapter will not build against the reorganized formula model. It imports TextLocalizer from a package the project no longer uses, and it reads a formula field that has been renamed. The list labelling custom formulas needs to compile and keep marking them as custom.

At the moment, FormulaAdapter builds each row's category string and then passes it through TextLocalizer.localize. When item.formulaType equals 1, it first appends the localized text_custom_formula label in parentheses. The rest of the project is moving to a new naming scheme. TextLocalizer now lives in app.text, and it still exposes localize(Context, String). Other callers such as AdvancedSearchDialog and ViewFormulaActivity now compare against f.isCustom and formula.isCustom. So this adapter's old import and old field name no longer line up with the Formula model.

I'm fixing this by renaming, not by adding something like an accessor, because the neighbouring code reads the field directly and keeps the same value 1 for custom formulas. The comparison to 1 stays exactly as it is. I still need to check that Formula actually declares isCustom as an int, and that no other adapter still uses formulaType. A test should confirm that a formula with isCustom of 1 gets the custom suffix and that one with 0 does not.